On the video evaluation screen, while the soft keyboard is open, the scroll view keeps snapping the focused input back into view, even when the keyboard height has not changed. That fights the user's own scrolling. It should re-scroll only when the spacer actually needs to change.

This method measures the visible frame, takes softHeight as totalScreenHeight minus rect.bottom, and compares it with this.softHeight. When the keyboard is up, it makes the spacer view visible and posts scrollToVisible onto scrollView every time. It probably runs from a layout or global-layout callback, so it fires over and over with the same keyboard height, and each call scrolls again. The spacer's height appears to be set to softHeight minus DensityUtil.dip2px(12), probably inside scrollToVisible. That means I can tell whether anything would change by checking whether the view is already VISIBLE and whether its layout params height already equals that value.

I'll compute that check before calling setVisibility, because once VISIBLE is set the visibility check would always pass. I'll post the scroll only when the check says something changes. The GONE branch stays as it is. A test should show that repeated callbacks with an unchanged keyboard height post no second scroll, and that a change in height or in visibility still scrolls once.